When the static SQL executor is closed and closing its result set throws, the underlying pooled SQL executor is never handed back to the factory. That leaks executors on every such failure. Closing should always release the executor, even when the result set close fails.

Right now the close path in WIARCAStaticSQLExecutorImpl closes this.rs if it is non-null and then calls SQLExecutorFactory.releaseSQLExecutor(this.sqlExecutorV8cm), all in one try block. If rs.close() throws SQLException, control jumps to the catch that traces the exception, and the release call is skipped. The executor held in sqlExecutorV8cm is then probably never returned to the pool.

I'll wrap the result set close in an inner try and put the release in its finally. The outer catch still handles and traces the SQLException the same way. A bare finally on the outer try would also work, but the inner block keeps the release tied to the result set close and leaves the outer handler alone. If rs is null, the release still runs as before. If release itself throws, that now goes through the outer catch, and that case needs a look. A test should mock rs.close() to throw and assert that releaseSQLExecutor is still called exactly once.